The payment activity tests check the debited balance against a charge figure that the test computes itself, one per biller code: cit, nlic, dth, kukl, wlink and the others. That duplicates the service-charge rules in the test helpers. It can drift from what the app actually charges. The tests should assert that the account is debited exactly the total the user saw and confirmed on the confirmation screen.

Today the CIT test enters 2000 on the amount screen, confirms with the PIN, and asserts the new balance equals `before - 2000 - utilityCharge("cit", 2000.0)`. The expected fee comes from a testing helper that re-derives the charge per product code. So the test really checks that helper against the mock server, not what the user is shown. Every flow (data pack, TV, insurance, water, Nepal government, internet) has the same pattern with its own code and amount.

I'll keep a reference to the `CitConfirmationFragment` and read the displayed total from it before entering the PIN. Then I assert that the balance dropped by exactly that total. I need to read it before `confirmWithPin`, since the screen moves on to success afterwards. The helper that reads the total lives in the shared testing package, and its imports replace `utilityCharge` in each test. Whether `utilityCharge` can then be deleted needs a look at its other callers. The invariant to pin down is simple: shown total equals debited amount, with the 0.001 tolerance kept. The follow-up check that the CIT detail lists today's date stays as it is.